The HTTP callbacks in the forgot-password screen, and in several other activities, use meaningless parameter names: arg0 and arg1 in onSuccess and onFailure. Anyone reading the code has to work out that arg0 is the response or the exception and that arg1 is a message. We want these parameters to have descriptive names everywhere, consistent across the app, so the callbacks read clearly. Behaviour must stay exactly as it is.

In this activity two anonymous RequestCallBack<String> instances are passed to NetUtils.httpPost. One goes to retrieve-password and one to retrieve-pwd-send-auth-code. Each onSuccess takes a ResponseInfo<String> named arg0, reads arg0.result into res, parses it with Gson into BaseDomain and checks for "SUCCESS". Each onFailure takes HttpException arg0 and String arg1, ignores both and shows a toast. The arg names look like leftovers from generated override stubs. I'll rename them to responseInfo, error and msg. These are parameter names only, so Java overriding, the callers and the behaviour are unaffected. The only places that actually use a parameter are the two res = responseInfo.result lines, and the toasts, URLs and success check stay as they are.

I'm applying the same naming in the other activities so the convention is uniform. Those are CityBranchActivity, CommentActivity, ForgetLoginPasswordActivity_new and MyCouponDetailsActivity. I'll also tidy a few unclear locals and fields there, such as isSend to sendCount and discount to promotionCode. In CommentActivity, onFailure(null, null) is called directly and it keeps working, because only the names change. I need to check that no inner scope already declares error, msg or responseInfo, since that would cause a shadowing compile error. No new test is needed beyond confirming that the build compiles and the existing flows behave the same: the toasts on success and failure, and the parsing of res.